When a salesman signs in a new customer (for example, a personal customer) starting from the store list, the list he came from does not reload when he returns. The new store is missing until he refreshes by hand. The list should update by itself after each sign-in, including when several are done one after another.

MyStoreActivity's myEvent registers with EventBus and presumably handles RefreshEvent in onRefreshEvent. The sign-in screens probably post their refresh on the LiveEventBus channel "mapRefresh" rather than through EventBus, so the store list never hears it. MainActivity is also being moved onto LiveEventBus, for push messages on "jpMessage", so the app is clearly using that bus. I won't rework the senders. Instead I'll have the store list observe "mapRefresh" with RefreshEvent and hand each event to the existing onRefreshEvent, so the reload logic stays in one place. Observing with the activity as lifecycle owner drops the subscription when the screen is destroyed.

The EventBus registration stays, in case other senders still use it. It still needs a look whether any sender posts on both buses, which would trigger a double reload. In tests the bus keeps its channels across runs, so the test host must clear LiveEventBus's channels before each test. The test should sign in two personal customers from the list in a row. Each should be stored as kind 1, and each name should appear in the recycler view without a manual refresh.